The facility summary tab no longer builds. Its custom summary view, the attachment row item and the JSON helper functions it relies on have moved to Kotlin-style APIs, but the fragment still calls them the old way. The fragment needs updating so the facility summary screen compiles and works as before. That screen shows details, special availabilities, amenities, attachments, location, name, description and state. This matters because the facility detail screen is unusable until then, and nothing the user sees should change: the same placeholders, the same error clearing and the same default status.

Today the fragment pushes data into the summary view through explicit setter calls: setDetailsList, setSplAvlList, setAmenitiesList, setAttachmentsList, setLocation, setName, setDescription and setStatus. It reads the JSON through free-standing helpers, contains(responseObject, "location") and getStringData(responseObject, "location", true). It builds each attachment row with named arguments title, drawablePicId and contentType. getEnumValue accepts a HashMap<Long, String>?. All of this now fails to compile, because those pieces have been rewritten as Kotlin.

Once the view exposes these values as Kotlin properties, a Kotlin caller cannot use the setX form. It has to assign, as in detailsList = summaryList and status = "Active". The helpers are probably now extension functions on the JSON element; other summary screens in the project import contains, get and getString from the core util package. So the calls become responseObject.contains("description") and responseObject.getStringData("location", true). The attachment item's constructor parameters are now named content, imgResourceId and attachmentType. Because the fragment uses named arguments, those names must match exactly. The values stay the same: fileName goes to content, the chosen drawable to imgResourceId and contentType to attachmentType, while downloadUrl and previewUrl are unchanged. The enum-value map probably comes from a model that now types it as HashMap<Long?, String?>?, so getEnumValue's parameter has to accept that.

I keep this a mechanical adaptation of the call sites. I am not adding Java-style setter methods back onto the view. That would duplicate every property for a single caller, and the other summary screens are moving to the same Kotlin style anyway. setId("#${facilityId}") and hideLoading() stay as method calls. setId most likely remains a method because a property named id would collide with View's own id. I leave both alone unless the view's new shape says otherwise.

I need to confirm that the semantics survive. The error branch still assigns an empty mutable list so stale detail rows do not linger. The special-availabilities list is still passed even when it is empty. The location is still read as text, parsed again, and only its "name" is taken, so a missing location or a location without a name leaves locationName at its earlier value, which starts as "---". A missing description still shows "---". When the state has no display name, setDefaultStatus still assigns "Active". In getEnumValue, comparing a Long against a Long? key still works, and the method still returns the number as text when nothing matches or the map is null. The enumValues[it]!! lookup stays as it is. Now that the map's value type is nullable, that assertion deserves a look against what the server can send.

Other screens that use the same view, the attachment item or the old helper signatures probably need the same treatment. I will search the project for remaining setDetailsList-style calls and for positional or named uses of the old attachment parameter names. I also need to check that the extension imports resolve in this fragment and do not clash with similarly named portal util functions.

A test should pin down what the user sees rather than the syntax. For a response that has location.name and a description, the card shows both. Without them it shows "---". An error response empties the details list. A null state display name results in "Active". An attachment JSON with fileName, contentType, downloadUrl and previewUrl maps to an item whose content, attachmentType and URLs match, and whose drawable follows the content-type branch.